The fallback RMI registry port used when no registry port is configured is written as a bare 1099 in several places across the codebase. Each of these places should refer to the JDK's standard registry port, so the default is self-describing and consistent everywhere instead of a scattered magic number.

In GenericBEAPIImpl, the method that builds a BEServerContext reads the registry port from NmsUtil.getRegistryPort(). When that returns -1, meaning no port is configured, it substitutes the literal 1099. The same literal shows up in RunRmiRegistry, RMIUtil, NmsUtil.unbindObjectFromRegistry and as the initial value of PureServerUtilsFE.be_registry_port. java.rmi.registry.Registry already defines REGISTRY_PORT for exactly this value. Using it everywhere removes the duplicated number and states the intent plainly. I'm not adding a project-level constant, since the JDK one already means "standard RMI registry port." I'm leaving the BE_PORT fallback of 2000 alone because it has no standard equivalent.

Here I need to import Registry and swap it into the registryPort == -1 branch. Behaviour shouldn't change: REGISTRY_PORT equals 1099, and any configured port still passes through. A test should confirm that a -1 registry port still produces a context whose registry port is 1099, and that a configured port is kept as is.